After a backup restore, the app shows a message saying it will close and asking the user to restart. That message is a plain informational popup, and dismissing it does not actually close the app. The restore message should be one that shuts the application down, so the user restarts onto the restored data.

In RestoreBackupTask the restore runs inside a try block. A failure in the inner step is only logged, with a pointer to the manual-restore FAQ, and the flow then falls through to AlertHelper.showInfo with the "backup_is_restored_tp_will_be_closed_please_restart" text. An IOException instead goes to showError. The problem is that showInfo only displays a dialog, so the promise that the app "will be closed" is not kept. The user can keep working on state the restore has just replaced.

I'll add showFatal to AlertHelper. Like the other helpers it runs a task on the FX thread, here a FatalAlertTask built from the message, and I'll call it in place of showInfo. I could instead call an exit right after showInfo, but that is likely to run before the user has read the dialog. Keeping the close inside the alert task ties it to the dialog. FatalAlertTask itself still needs a look to confirm that it really ends the application once the dialog is dismissed.

One thing to note: this message is also reached after the inner failure is logged, so the app closes in that case too. That seems acceptable, since the log already points to manual restore. A test should check that a completed restore path goes through showFatal rather than showInfo, and that the IOException path still shows the error dialog without the fatal one.